On the confirm-order screen, if the surcharge request fails, the waiter gets no message and the dish total is never shown. If the surcharge answer arrives after the waiter has switched to takeaway, the screen snaps back to a dine-in total that includes the surcharge, and the waiter's choice is lost. The total shown should always match the dishes and the chosen mode, and a failure should be reported, so orders are not submitted with a wrong amount.

Today getmSurcharge forces preOrderType to 0 and isSelect to true before it asks for the surcharge. On success it builds allPrice as surcharge plus dishes and passes that to getOtherData, so it always prices dine-in with the surcharge, whatever mode the view holds. On fail it only hides the progress, and showToast in the activity is empty, so nothing reaches the waiter and no total is drawn. The late-answer bug comes from the success callback: it prices dine-in with the surcharge whatever mode the view last gave to handleAllPrice.

I will drop the reset and let both callbacks call handleAllPrice(preOrderType, isSelect), so one path prices every mode, meal boxes included. To keep the first answer priced as dine-in with the surcharge selected, isSelect will start as true. On fail I will show the message, call resetData and then price again. I still need to check that resetData leaves the dish totals and surcharge in the state I expect. The activity's showToast must actually show text.

The test should pin three things. A failed fetch still shows the dish-only total of 56.00 and a toast. After a resubmit the rejection toast "附加费已调整，请重新确认" appears and the total settles at 60.00. An answer that lands after takeaway is chosen gives 58.00, which is 56 plus 2 × 1.00 for meal boxes.